The DI provider classes, such as GetInitializationCompletedRequestProvider, extend the internal kotlin.jvm.internal.Lambda runtime class and import kotlin.jvm.functions.Function0 explicitly. That ties them to compiler internals. They should just implement the standard function type, with unchanged behaviour.

Right now GetInitializationCompletedRequestProvider extends Lambda<GetInitializationCompletedRequest>(0) and also implements Function0, and it imports both from kotlin.jvm. Lambda is an internal runtime base class that the compiler normally emits for lambdas. Application code shouldn't extend it, and it adds nothing here: the provider already overrides invoke itself. The explicit Function0 import is redundant too, because the Kotlin function types cover it. The same pattern shows up across sibling providers, including GetRequestPolicyProvider, CoroutineScopeProvider and the GetSharedDataTimestampsProvider object.

My plan is to drop the Lambda supertype and both imports, keep Function0<GetInitializationCompletedRequest> as the only supertype, and leave invoke's body alone. Lambda's arity is 0 and the class still implements Function0, so callers that treat it as () -> GetInitializationCompletedRequest should be unaffected. I'd also search for anything that depends on these providers being Lambda instances, for example getArity or reflection. A test should confirm that invoke still resolves GetUniversalRequestForPayLoad and DeviceInfoRepository from the registry and returns a working request builder.